The completion callback in the speed test listener names its test-type parameter `firstTest`, yet it receives whichever test just finished. The error callback uses the vague name `th`. These names mislead anyone reading the download-then-upload logic. The parameters should say what they hold, and the two callbacks should be consistent, with no change to behaviour.

In `onFinished`, the `e_2` argument is the test that has just completed. The method logs its name. It then returns early when the listener's `testType` is `DOWNLOAD_AND_UPLOAD` and the finished test is `DOWNLOAD`, because that is only the midpoint of a combined run. Otherwise it goes on to schedule completion work. Calling that argument `firstTest` suggests it is always the first phase, which hides the point of the check. The check exists because the same callback fires for the upload phase too. `onFinishedError` already calls its parameter `finishedTest`, but it names the throwable `th`, whereas `onFinished` uses `error`.

I'll rename the parameter to `finishedTest` everywhere it is used in `onFinished`: the log call and the condition. I'll also rename `th` to `error` so both callbacks read the same way. Parameter names are local, so callers and overrides need no other change, and the logic stays identical. This fits with the wider renaming of misleading names around the speed test screen. A test should pin down that a DOWNLOAD finish in a combined run still posts no completion task, and that other finishes still do.